The menu screen's view model no longer builds against the current versions of the modules it depends on. Several of its types now live in other packages, and many of the members it calls have been renamed: the menu item model, the metadata provider, the toolbar icon mapper, the path provider, the tracker, the navigator and the configuration object. The menu item view model, its factory, the item view and the Koin factory have already moved to the new API. The menu view model needs to follow so the app compiles again, and the menu must keep behaving the same for users: navigation, tracking, expand and collapse, build label and links.

Today `MenuViewModel` imports `NewsBottomNavigationUiEvent` from `bottomnavigation`, `MenuItemViewModel` from `menuitem`, `SkeletonRepository` from `news.skeleton`, `UserToolbarIconLayout` from `toolbar`, `UiEvent` from `uievent` and `UserPopupWindowUiEvent` from `userpopup`. The body calls `getMetadata()` on the metadata provider and `mapToLayout` on the toolbar mapper. It reads `reference` from a menu item and flips `isExpanded` by assignment. It works with `MenuModel.MenuItem` and reads `label`/`count` as properties of `AppComponents.Counter`. It calls `trackItemClick` and `getPath`, navigator methods such as `openStartScreenSettings`, `openPushNotificationSettings` and `openPrivacySettings`, and URLs under `configuration.links.*` and `configuration.weather.url`. None of these resolve any more.

The neighbouring code has already moved on. The factory now builds `MenuItemViewModel` with `model` and `parent` from a `MenuModel.Item`. The item view calls `toggleExpanded()`, reads `state` and uses `observeExpanded()`. The Koin factory passes named arguments such as `bottomNavigationItemPathProvider`, `configuration`, `navigationController`, `userRepository`, `userToolbarIconLayoutMapper`, `weatherLayoutMapper` and `weatherRepository`, which are the names this class uses internally. So the gap is in this file: its imports and call sites.

For the three event types I would rather alias the imports than rename every use site. `uievent.UiEvent as NewsBottomNavigationUiEvent`, `actions2.Action as UiEvent` and `ui.userpopup.UserPopupEvent as UserPopupWindowUiEvent` keep the Rx chains and `ofType` filters readable and untouched, and the churn stays in the header. Renaming everywhere would touch much more code for no change in behaviour. The moved plain types (`ui.menu.MenuItemViewModel`, `kj.SkeletonRepository`, `app.toolbar.UserToolbarIconLayout`) just get new import paths.

A few call sites need more than a rename, and I want to be careful with them. I can swap expand and collapse to `toggleExpanded()`, because in `MenuItemViewModel` that method calls `setExpanded(!isExpanded)`, which is the same flip. The navigation reference now comes from `subtitle`, and I need to confirm that this field really carries the link reference. The null check still decides between navigate-and-track and toggle-only. `formatBuildConfiguration` moves to `getLabel()`/`getCount()` but keeps the "(label) count" shape. It is now fed from `configuration.cache`, which I still need to check is the build counter. The configuration URLs are the riskiest part. My service maps to `resultHandler.iconUrl`. Terms and AGB both map to `resultHandler.getBannerUrl()`. Privacy policy maps to `logoUrl` and weather to `links.getIcon()`. Privacy settings go to `openComments()` on the navigator. I need to check each of these against the configuration and navigator types before relying on them, especially terms and AGB now sharing one accessor. The weather link still does nothing when its value is null.

Beyond the calls, the KDoc on `toMenuItemViewModel` still refers to `MenuModel.MenuItem` and should be updated to the new item type. The `MenuFragment.Layout` construction keeps its positional order: build label, popup flag, search flag. `loadMenuItems` still returns an empty list when the skeleton, the menu model or the item list is missing.

Tests should cover several things. `loadMenuItems` returns an empty list for each missing level. `onMenuItemSelected` with a non-null reference tracks and then navigates, and with a null reference only toggles the expanded state without tracking. `formatBuildConfiguration` gives "(beta) 42" for label "beta" and count 42. `mapToBottomNavigationItem` takes the title from the event and only the path from the provider. A `MyServiceClick` triggers `trackPopupWindow` before navigation. Each link opener should be checked for the URL it navigates to, which would surface any wrong accessor mapping, including terms and AGB resolving to the same value.